The web page progress bar and a few other views expose members with opaque one-letter names (t, u, a, x), so the search test and its callers can't be read. Give them descriptive names so the tests and the web view client say what they mean.

Today the search web view client shows progress in onPageStarted by setting webProgress.t to true, u to 0.0f and calling a(false). The search test checks progress.t and progress.u after onPageStarted and onProgressChanged(web, 60). From that usage, t is probably a loading flag, u the filled fraction, and a(Boolean) a redraw call. Short names like these hide what the test is asserting. The login activity's x(), which returns the user name text view, has the same problem in the mine test.

I'm renaming in place rather than adding wrapper accessors next to the old members. That way one name exists per concept. It means every caller changes together: the client, this test's assertions (isLoading with VISIBLE, fraction near 0.6 within 0.001) and the mine test's userNameView(). Other users of these members still need a search. Behaviour stays the same, so the existing assertions are enough to pin the rename down.